The metadata editing screen, like the lyrics, folders and artists screens, is built on a fragment base class and lifecycle methods whose names are unclear: single letters such as `i`, `p()`, `A()`, `a(...)` and `b(...)`. They do not match the documented Android support library API, so the code is hard to read, hard to review and probably will not compile against the published library. Callbacks are easy to mix up. These screens should use the standard, named support-library Fragment API, and the editing screen's behaviour should stay exactly as it is today.

Right now `EditMetaDataFragment` extends a class imported as `android.support.v4.a.i` and overrides methods called `A()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `b(Bundle)`. It reaches its host through `p()` and loads strings with `a(int)`. From the signatures and the surrounding logic, I read these as `onPause`, `onCreateView`, `onActivityResult`, `onCreate`, `getActivity` and `getString`. The names hide all of that. One name, `a`, stands for a view factory, a result handler and a string lookup, told apart only by their parameter types. That is easy to get wrong, and nothing in the names tells the reader which lifecycle stage is running.

I plan to map each one onto its standard name: `Fragment` from `android.support.v4.app`, with `onPause`, `onCreateView`, `onActivityResult`, `onCreate`, `getActivity()` and `getString()`. I do not want to add a wrapper or a helper base class that keeps the short names and forwards them. That would keep the confusion and add a layer on top of it. Since every method keeps `@Override`, the compiler checks each mapping. If I pick the wrong lifecycle name or signature, the build fails and nothing slips through quietly.

Behaviour has to stay the same. `onPause` still hides the keyboard for `artistEditText`. `onCreateView` still inflates `fragment_edit_meta` and applies the `ThemeUtils` colours and backgrounds. The save button still returns `RESULT_OK` with `tags_edit_key` set to false when all three fields are unchanged. Otherwise, if no save is already running, it starts `SaveTagsTask` with the activity as callback and disables the fields. `onActivityResult` still finishes the activity when the request code is 1. `onCreate` still reads the title, artist, album and path extras from the activity's intent. It still falls back to the unknown-artist and unknown-album strings. This is a rename only, so no logic moves between methods.

There are edge cases worth keeping in mind even though this work does not change them. `getActivity()` can return null once the fragment is detached. The saving path casts it to `EditMetaDataActivity`, and `onActivityResult` calls `finish()` on it, exactly as `p()` was used before, so the risk is the same. The title is null-checked before `setSelection`, but album and artist are not. They are filled in `onCreate` when missing, so I am keeping that order. The tag-writing calls into `org.a.a` with `data.a`/`data.b` are a separate library with its own unclear names. I am leaving them alone here, and they probably deserve their own look.

This cannot be done one file at a time. `LyricsFragment` needs the same treatment, including the cast to `AppCompatActivity` and `setSupportActionBar`. `FoldersFragment` and `ArtistsFragment` implement `LoaderManager.LoaderCallbacks` and call `getLoaderManager().initLoader/restartLoader`. Their shared `BaseListFragment` must expose `onCreateView` under the real name, because subclasses call `super.onCreateView`. Every other fragment, activity and loader that uses the short names probably has to switch in the same pass, or the project will not build.

For verification, the first test is a clean build against the published support library. Beyond that, I want a test on the editing screen to pin down a few things. Saving with untouched fields should finish with `RESULT_OK` and a false `tags_edit_key`. Missing artist and album extras should fall back to the unknown-name strings. A result with request code 1 should close the activity. Pausing the screen should not leave the keyboard open.